The board chooser and the app's start-up code talk to the cover-flow widget and the terms-and-conditions library through one-letter names such as `FeatureCoverFlow.c`, `b`, `a` and `S`. Nobody can tell from these what a call does, which makes the chooser's scrolling and selection hard to read, review and change. The code and tests should use the libraries' descriptive names, and app behaviour should stay exactly the same.

Today `ChooseGameFragment` implements `FeatureCoverFlow.c`. From how they are used, `b(int position)` is the "scrolled to a position" callback: it stores `selectedIndex`, calls `selectBoard` and refreshes the scores. `a()` is an empty "scrolling" callback. `coverFlow.S(selectedIndex)` is called in two places. One is the click handler, when the tapped board is not the one already centred. The other is the setup code that sets the board title and the home background. It almost certainly scrolls the flow to that index. The logic is sound; only the names are unclear. So I'm switching to the widget's readable API, `OnScrollPositionListener` with `onScrolledToPosition`, `onScrolling` and `scrollToPosition`, rather than wrapping the cryptic calls in local helpers that would only hide the problem.

The bodies stay as they are, and `onScrolling` stays empty. Because the interface type and method names change together, every implementer and caller has to move at the same time. `GameFragmentTest` calls `S` directly. The terms library's builder usage in `MainApplication` and `DisclaimerActivityTest` has the same kind of naming, so those move to `TermsAndConditions.Builder` with `setAppName`, `setNotificationIcon` and `init` in the same change. Other callers probably exist and still need a search. The tests should keep pinning the behaviour: tapping the centred board reports CHOOSE, tapping another board scrolls to it, and scrolling to DIAMOND updates `board_name`.